Editing the notification interval on hosts through the update notification period panel saves the wrong value. The form shows minutes, but the entered number is stored as-is, and the engine counts that field in seconds. A 2-minute entry becomes 2 seconds. The saved host interval should match what the user typed, in minutes.

The panel already converts in one direction. copyServiceBean divides the stored interval by secondMinTrans, which is 60, so the form shows minutes, for example 120 becomes 2. On the way back, updateFormBeanToHostList copies each form property onto eleHostBean with SSMBeanUtils.setProperty and does not convert anything. So notificationInterval goes back in minutes into a field the engine reads as seconds. A round trip turns 120 into 2. The service-side copy in the other file has the same gap and needs the same fix.

I'll multiply by secondMinTrans only when currentKey is "notificationInterval". The generic copy loop stays as it is, and the constant's doc will say it is used both ways. One edge case needs care: just before the copy, a null value can be replaced with an empty string. A blank interval would then fail the Integer cast, so that path probably still needs a look. A test should check that entering 2 stores 120 and that other properties are copied unchanged.